When the user switches to a different child in the trusteeship screen, the old person and ordinary fragments for the previous child are only hidden, not discarded. They pile up in the fragment manager with every switch. Switching children should leave only the new child's fragments in place.

At present, the child-switch handler in TrusteeshipActivity saves the new student's street_id to preferences. It then opens a transaction that hides trusteeshipPersonFragment and trusteeshipOrdinaryFragment when they are non-null, and commits it. After that the references are dropped so selectFragment builds fresh instances for the new default child, and the comment says so openly. Because nothing detaches the old instances, they stay added to the fragment manager, hidden. Each switch adds more of them. They probably keep their views and any loaded data, and they may come back when the activity state is restored.

The simplest fix is to call remove on the same fragments within the same transaction and its null checks. I'll also update the comment so it no longer says the old fragments stay added. The same pattern exists in TrusteeshipPuHuiActivity, and I'm changing it the same way. A test should switch children several times and assert that the manager holds only the current pair of fragments.